Several places in the app read JSON-backed preferences and build HTTP clients through two helper classes, `c1_2` and `d1_2`. They are imported from the `androidx.media3.common` package, and nothing here explains what they do. The firmware updater also takes `ResponseBody` from an unexpected package instead of OkHttp. Anyone reading or changing this code has to guess what those calls mean. I want this code to call Gson and OkHttp directly, so it reads plainly and no longer depends on a media library package for networking or JSON. Parsed values and network behaviour must stay the same.

Today the firmware updater builds both Retrofit clients from `c1_2.c(HttpClients.base)`. It then calls `addInterceptor` on the result, so that call almost certainly returns an OkHttp builder derived from the shared base client. `getFirmwareUpdates` parses the stored firmware list with `d1_2.d(Array<BleDeviceUpdate>::class.java, jsonString)`. When the preference is unset, it skips parsing and returns an empty array. The `ResponseBody` import points to `net.evdaren`, although Retrofit and the interceptors work with OkHttp types. None of this is broken, but the helper names say nothing, and they live in a package that has nothing to do with networking or JSON.

The straightforward fix is to use the standard calls: `HttpClients.base.newBuilder()` for the client, `Gson().fromJson(string, type)` for parsing, and `okhttp3.ResponseBody`. Keeping a thin local wrapper would only carry the same confusion forward. Gson is already imported here to serialize the default value, so it adds no new dependency. I need to watch the argument order. The helper takes the class first and the JSON second, while `fromJson` takes the JSON first and the class second. A careless swap would not compile, even in the Java call sites that use raw casts.

The fallback string passed to `getString` is always the Gson-serialized default, so the parser normally gets valid JSON. `getString` is nullable in principle, though. It is unclear how `d1_2` treated a null input, and Gson probably returns null for it. The `isSet` guard and the explicit casts at the callers stay as they are. Every other caller of `d1_2` also has to move to the same call, because otherwise the helper import lingers. That includes the car audio util, the sound-off popup, the CITS service's `gmp`, the device button actions, the sound view model and the export view model, plus any further users, which still need a search.

Tests should cover three cases. A stored JSON firmware array parses back to the same `BleDeviceUpdate` entries. An unset preference still yields an empty array. Each enum- or object-valued preference above round-trips through its serialized default. For networking, a test should confirm that the download client still runs `ProgressInterceptor` and emits `BleDfuDownloadEvent` progress.